The application class is moving from MyApplication to RoboApp, but AsyncGetResList still imports MyApplication and reads sceneId from MyApplication.getInstance(). It should read the scene id from the new application singleton, so video resource list requests carry the current scene.

In its worker thread, AsyncGetResList builds a VideoParams and sets its sceneId from MyApplication.getInstance().sceneId. The comment beside that line notes that the value is read when the thread runs, not when start() is called. As callers across the project move to RoboApp (GetApplicationKey, the store-info menus, the recent-camera and RTVideo biz classes), this class should follow. Otherwise it depends on an application class that is being replaced, and it could read a scene id from an instance that no longer matches the one the rest of the app uses.

The fix is a straight swap: change the import and the single getInstance() call to RoboApp. The read stays at thread run time. RoboApp has to expose a public sceneId field just as MyApplication did, which needs checking. A test should confirm that the serialized params carry RoboApp's sceneId as it stands when the request runs.